Several test classes each start their own stub back-end by hand before the class runs, point the app's back-end URL system property at it, then clear the property and shut the back-end down afterwards. This setup is copied in each class. The abstract base for from-start tests needs it too. One shared, reusable way to do this is wanted, so the copies don't drift apart.

Today the abstract base class FromStartTest has a lateinit `backend` in its companion. A @BeforeClass method creates a new Backend and sets BackendUrl.PROPERTY to the address returned by `start()`. An @AfterClass method clears the property and shuts the back-end down. ApplicationComponentTest and SadeceKuryeMessagingServiceTest each repeat the same pair of methods, with a private `backend` created once per class. I'm moving that lifecycle into a JUnit ExternalResource in testsupport, named BackendAtUrl, and attaching it with @ClassRule @JvmField in each companion.

The rule must create a new Backend in `before()`, not when the rule is constructed. The rule in FromStartTest's companion is one object shared by every subclass. Each concrete class still has to get a fresh back-end, as the old @BeforeClass did. So `backend` stays lateinit on the rule. The base class keeps a `backend` getter that forwards to `server.backend`, so subclasses that use `backend` compile unchanged. The messaging test gets a similar private getter.

The BackendUrl import and the BeforeClass and AfterClass imports are no longer needed. A test should check that the property is set while a class runs, is cleared afterwards, and that two subclasses run in a row each get a working back-end.